The review screen's fragment is gaining more collaborators, such as flavour chips, notes section binding and mention suggestions. Its lone `viewModel` field no longer says which model it holds. It should be named for the review model, and the rate-and-review test should keep working against it.

DecimalReviewFragment keeps its ReviewViewModel in a public field named `viewModel`. It gets it from the activity's ViewModelProvider and observes rating, notes, enabled and saveSuccess through it. The fragment is now also getting a Binding holder for its flavour chips and notes sections, a MentionController and MentionSuggestions. Among those, a bare `viewModel` is ambiguous, so I'm renaming the field to `reviewViewModel`. This is a rename only, with no change in behaviour. The observers and the rating-bar listener keep doing the same work. I'm keeping the field public rather than adding a getter, because the test reaches into it directly.

RateAndReviewTest waits with LabelPhotos.idleUntil until the fragment's model has a non-null vintage before it sets the rating. That reference has to move to `activity.fragment.reviewViewModel`, or the test won't compile. The rest of the test still asserts that a 4.3 rating shows as "4.3" and that notes are entered, and it should pass unchanged. Other uses of the old field name elsewhere still need a search.